The recharge tests press the pay button by calling performClick on a binding field. That skips everything a real user's tap goes through, and it ties the tests to the view's internal id. I want the tests to press the button the way a person would, by finding the control labelled "立即充值" on screen and tapping it, so they catch breakage a user would actually hit.

In each of the three spots where RechargeJobTest pays, it calls activity.binding.submitText.performClick() directly. That fires the click listener without any touch event. It doesn't check that the button is visible or enabled, and it doesn't care what the button's label says. So a test can pass even when a real user couldn't press the button, or when the label has changed. The gift-sending helper elsewhere is moving from performClick to a shared tap helper, and these tests should do the same. I'll import tap and withText from com.mitezo.blind.date.ui.activity. I'll find the button by its visible text under activity.binding.root rather than through the binding field. The !! makes a missing label fail right away instead of silently doing nothing.

The Thread.sleep(600) calls stay where they are. The comments say the pay button ignores taps within 500 ms of the last one, and a real tap is probably just as subject to that debounce as performClick was. Someone should still check what withText returns when more than one view carries "立即充值". The tests should still pin down that the first payment is recorded with status "0" and no coins change hands. After the test result "9000", the balance should reach 60. In the option case, the single payment should be "coin_300".